The account screens carry naming and style clutter that makes them harder to read and keep consistent. The verification-code singleton accessor is misspelled as getInstence, and every caller repeats the typo. Request-building code names its JSON payload joParams_bean, and it stores each POST request in a throwaway local typed to the HTTP library's PostRequest class. That forces an extra third-party import in each activity. I want these spots cleaned up: correct spelling, clear names, and no needless locals or library imports. Request contents, signatures, endpoints and subscribers must stay exactly as they are.

In register, a SignedParams object is built into a JSONObject named joParams_bean. It gets Mobile, the MD5 of the password, code, and a sign value. The sign is an MD5 over mobile, the nonce and timestamp read back from the same object, and the app secret placeholder. The object is serialized with upJson onto HttpManager.post("User/Regist"). The result is kept in a PostRequest local, executed as String, and subscribed with RegisterSubscriber. The get_code click handler calls VerifyCodeManager.getInstence(). None of this is broken. The problem is readability: the local only exists to be executed once, and it is the sole reason for importing com.zhouyou.http.request.PostRequest.

I'll rename the accessor to getInstance in VerifyCodeManager and update every caller in the same pass, because a missed caller won't compile. That covers this activity and the SMS send-code listener, and I'll search for any others. While I'm in VerifyCodeManager, the misspelled regsit parameter of postCode becomes type, assigned to this.type. joParams_bean becomes params. The request chain is inlined: post, upJson, execute, subscribe in one expression, so the PostRequest import can go. I'm not touching the outer and inner try/catch structure or the JSONException handling. I'll make the same edits in the login, report, user-info and settings activities so they stay consistent.

The main risk is changing behaviour by accident. The sign string has to read nonce and timestamp from the renamed object in the same order, with the same braces and separators, so the server still validates it. Endpoint names and the String result type must not change. A test should check that register posts to User/Regist with a payload of Mobile, the hashed Pwd, code, and a sign matching the concatenation above. It should also check that the get-code button goes through getInstance with type "register".